On the order detail screen the comment button does nothing when tapped, and nothing decides when it should appear at all. Customers need to be able to comment on an order once it has been delivered or completed, and the button should be hidden for orders in any other state. The order lists should follow the same rule.

Separately, opening the return-status screen from an ordered item shows the wrong return information. That screen has to receive the order's own id, not the sub-order id, so it can look up the right return.

Today `OrderDetailActivity` binds the order info in the block that calls `handleOrderStatus`, but it never touches `mBtnComment`'s visibility. The `onClick` branch for `mBtnComment` is empty. The intended rule is that an order can be commented on once it is delivered (status 6 or 8) or complete (7). So after `handleOrderStatus` I set the button VISIBLE when `mOrderStatus` is between 6 and 8 inclusive, and GONE otherwise. I rely on `mOrderStatus` matching `mOrderInfo` at that point, which probably holds because it is set while the info is loaded, but I still need to check. The click opens a comment dialog built from `mOrderId` and `mOrderSn`, the two values that identify the order elsewhere on this screen.

The list adapters have the same dead comment button. I give them the identical 6–8 rule and the same dialog, built from each row's `OrderBrief`, so the list and the detail screen can never disagree. I keep the rule as a plain range check in each place, with a comment naming the codes, rather than reworking `handleOrderStatus`. That method sets other UI, and mixing this rule into it would hide it.

The return-status bug comes from the intent to `ReturnGoodsStatusActivity`. It puts `subOrderId` under "key_ordered_id", but that screen's request sends the value as "orderId", so it needs the order's id. Passing `mOrderId` fixes it. The return-goods path still uses the sub-order id and stays as it is.

Tests should check that the button is visible for statuses 6, 7 and 8 and gone for 5 and 9. They should check that tapping it opens the dialog with the right id and sn. They should also check that the return-status intent carries `mOrderId`.